PushTest's app-start helper returns as soon as the timeline fragment is showing, while the timeline's sync on show may still be running. A sync that a test asks for then joins that run instead of starting its own, so push tests can see the wrong outcome or turn flaky. The helper should hand over a quiet timeline.

Today the helper in PushTest starts MainActivity, clicks the google button and idles until App.content is a TimelineFragment, then returns the controller. Showing the timeline probably starts a sync, and a sync requested while one runs joins it rather than starting fresh. So when a push test triggers its own sync right away, that sync merges into the startup one and the test's assertions may race with it. The fix I want is to wait one step longer: idle until the SwipeRefreshLayout with id timeline_refresh stops refreshing. The refresh indicator is the visible state a user would see, so I rely on it rather than reaching into sync internals. I leave a comment saying why.

Edge case: if the sync on show never starts the spinner, the wait passes at once. That seems fine, though it could return before a sync that begins later; that still needs a look. Alongside this, App.settle changes to wait for every request in each RequestManager queue rather than just the service map fetch. SchedulingTest moves its "runs" schedule past the map refetch. The push tests should then pass on a timeline that is idle when they start.